The main screen misbehaves when the activity is recreated, for example after a configuration change or after the system kills and restores the app. The tab fragments come back on their own, but the screen adds a fresh home fragment on top of them, so pages overlap and tab state goes wrong. Separately, a "type" value passed in the launching intent is acted on every time the screen resumes, not just once, so returning to the screen repeats that one-time action. After recreation, exactly one home page should show, and the launch "type" should be handled only once.

Right now initFragment only checks whether the homeFragment field is null, and on a fresh activity instance it always is. So after recreation I add a brand-new HomeFragment to main_page_fragment while the FragmentManager has already restored the old HomeFragment, CopyParksFragment, SurroundServerFragment, MyParkingFragment and PersonFragment into the same container. That explains the overlap, and the tab fields stay null even though their fragments exist, so later tab switches probably add duplicates as well.

I'd rather reuse what the framework restored than work around it, for instance by skipping state restoration. I walk fm.getFragments(), guarding against a null list, and assign each restored instance to its field by type. A null entry in the list simply fails every instanceof check. If homeFragment is still null I add it as before. Otherwise I call the existing hideAllFragment on the transaction, show homeFragment and commit, so whichever tab was visible before recreation gets hidden and the home tab matches the changeColr(0) reset that follows.

For the intent, onResume reads getIntent() and, because onNewIntent never calls setIntent, keeps seeing the launching intent's "type" extra on every resume. After copying it into out I remove the extra, so later resumes skip it, while new intents still go through onNewIntent. Whether the system hands the original extra back after process death probably needs a look. Tests should rotate or recreate the activity and check that the container holds a single HomeFragment, that it is visible and the other tabs are hidden, and that tapping tabs adds no duplicates. They should also launch with "type", leave the screen and come back, and confirm the action fires only once.